DialogManager and BlockSetup use names that mislead. The array of 15 ScreenTile objects is called `stages`, the tile count is `pendingStage`, the selector is `currentStageState`, and the SlotPool reference is `cameraRef`. Readers take these for stage or camera state. The names should say what the fields hold, so the tile and touch code is easier to follow.

BlockSetup fills `DialogManager.stages` with ScreenTile subclasses: ToggleTile, SoundTile, BlockTile or plain ScreenTile, one per BlockType. It sets `pendingStage` to 15 and `currentStageState` to `TargetSelector.INSTANCE`. It also keeps `SlotPool.instance` in a field called `cameraRef`. None of these are stages or cameras, so I'm renaming them to `tiles`, `tileCount`, `targetSelector` and `slotPool`. A wrapper or alias would keep the old names around, so I'd rather rename outright.

Every reference has to follow the rename. That covers `GameRenderer.onTouch` calling `tiles[blockIndex].select()`, the null checks in StageRenderer, and the tests: StartTest's length and instanceof checks, and SoundAdTest's lookup of the sound tile. I'll still need to grep for other users. Behaviour should not change. StartTest should keep pinning 15 entries, with a ToggleTile at index 7, a SoundTile at 11 and a BlockTile at 14, under the new name.